Right now the access and refresh tokens are stored in the app's own plain preference store. The forum and friends features read these tokens from the shared commons auth cache, which keeps them encrypted. So after login those features find no token. The two tokens need to be saved, read and cleared in that shared encrypted store, so that every module sees the same session and logout wipes it everywhere. The expiry and id token can stay where they are.

Today AuthPreference writes all four values with putData on BasePreference under the keys "access_token", "refresh_token", "expired_in" and "id_token". It reads them back with getStringData and getLongValue and removes them with removeData. The forum and friends modules read the tokens from AuthCache in commons, so nothing they get ever matches what this class writes. I want to move only the two tokens over. saveToken calls AuthCache.putData with the encrypt flag set to true. clearToken calls AuthCache.removeData. getToken uses AuthCache.getAccessToken and getRefreshToken. I keep the same key names, because the comment warns that save, clear and get must agree, and I assume AuthCache's getters read those same keys; I still need to check that. expired_in and id_token stay in BasePreference, since no other module needs them, and moving them would only widen the change.

There is an edge case. Users who are already logged in have their tokens in the old plain store. After upgrading, getToken will come back empty from AuthCache, so they are probably forced to log in again unless I migrate or clear the old values. I also need to confirm what the AuthCache getters return when a key is missing, because the old code defaulted to "" and AuthenticationTokenData may expect non-null strings. AuthCache also has to be initialised before this class runs. A test should save a request, read it back through both AuthPreference and AuthCache with matching values, then clear and check that both are gone.